The wall-duration calculation in WallActivity casts the screen height to float even though the height already being divided is a float. The cast adds noise to an already long line. Tidy it so the expression reads more simply while the computed duration stays exactly the same.

At present, wallDuration is 10000f times one minus the wall's layout height over the screen height from DimensionUtil.getScreenSize(this).getHeight(), and both operands are cast to float. Once the numerator is cast, Java promotes the denominator to float anyway. The second cast changes nothing and only lengthens the line. Dropping it gives the same result for the 444 px example in the comment, or any other height. The outer cast to long and the travelDistance calculation stay as they are.

The numerator cast has to stay. Without it the division would be integer division and truncate to zero, and then every wall would get the full 10000 ms. I considered storing the screen height in a local, since it is fetched twice, but I'm keeping this to the cast only. The Logger.log call on the next line depends on this line, since it reads wallDuration. A test could check that a 444 px wall on the comment's screen still yields 7500 ms.